When the user prepares a valet-parking drop-off, accepts the product liability, passes the off-board checks and hands the car over, the app should open exactly one drop-off page. The hand-over currently seems able to stack more than one drop-off page, so the user has to dismiss duplicates to get back. That is confusing in the middle of handing a car to an automated garage. The hand-over should produce a single drop-off page, and the leaf-page tests should catch it if that ever regresses.

The existing end-to-end test in AutomatedValetParkingLeafPageTest does a long setup inline before it checks anything. It books the valet garage and enables the parking service. It sets the PIN, sends a DoorsUnlock for the VIN and opens AutomatedValetParkingDialog through the navigation command. It then waits for BOOKING_AVAILABLE and for btn_prepare_drop_off to be enabled, and taps it. In the ProductLiabilityDialog it taps "next" three times, asserts the button now reads the continue title, and taps it once more. Only after all that does it take the AVPOffBoardChecksDialog and idle. The assertions about lock status, ignition, drop-off and pick-up all build on that dialog.

I need a second test that starts from the same point: the off-board checks are showing. From there it fires the hand-over action once and counts how many AvpDropOffDialog instances exist. Copying about twenty lines of booking and liability steps into a second test would mean both tests drift apart the first time the liability flow changes. So I'm moving that sequence, unchanged, into a private offBoardChecks() helper that returns the shown checks dialog after an idle. The first test then begins with that call and keeps its lock-status assertions and everything after them. The step order and the waits stay the same, so that test's behaviour shouldn't change. I'll keep the helper's doc comment short and in the same voice as bookValetGarage's.

The new test calls checks.viewModel.onActionButtonSelected with the currently selected action-bar config. The existing test drives the hand-over the same way, rather than tapping a view. It then waits with shown<AvpDropOffDialog>() and idles again before counting. The extra idle matters. A duplicate page would most likely come from a second navigation event that arrives a frame later, or from a re-delivered observation. Counting right after the first dialog appears could miss it. The assertion is that harness.home.supportFragmentManager holds exactly one AvpDropOffDialog.

One thing I still need to confirm is which fragment manager the drop-off dialog is actually added to. The liability dialog is found via bookings.parentFragmentManager. If AvpDropOffDialog were hosted as a child of another dialog, the count on the home activity's manager would read zero or one no matter what, and the test would prove nothing. The fact that shown<AvpDropOffDialog>() succeeds should at least make sure it exists. I should check that it resolves against the same manager I count on.

The actual fix lives outside this test file. It is probably wherever the checks view model or dialog turns the hand-over action into navigation. A navigation event might be emitted twice, or an observer might be registered once per view creation, or a sticky LiveData value might be replayed. That code needs a look to find which one applies. The test should fail before that fix and pass after it.

What the test has to pin down is narrow: one hand-over action yields one drop-off page once the UI has settled. It should not depend on the later pick-up flow, so it stops at the count. It also shouldn't assert anything about the lock or ignition state, which the first test already covers.